Some screen tests press a button by calling performClick on it directly. That skips whatever is drawn over the button, such as its label, so a label that swallows the touch goes unnoticed. Tests for these buttons should press them the way a finger does, so the test fails when a real tap would fail.

Right now the click helper in AppScreens looks up the view by id, calls performClick on it, and then calls idle. That runs the button's listener no matter what sits on top of it. On the nearby places routes button and on btnRight, a real tap lands first on the word drawn over the button, and if that word takes the touch, nothing happens. The tests can't catch this. I'll keep click for cases where that doesn't matter and add a tap helper. It finds the view's position in the window with getLocationInWindow, takes its centre, and sends an ACTION_DOWN then an ACTION_UP at that point through the root view's dispatchTouchEvent, followed by idle. That way hit-testing and touch handling go through the normal view tree.

Sending the events to the view itself would skip the overlay again, which is why they go to the root view. The position is the centre only, so a view with zero size, or one that isn't laid out yet, would give a meaningless point. In NearByFragmentTest I'll switch the routes-category test and the btnRight finish test to tap. Those tests should show that a centre tap opens the directions screen and finishes the activity, so they fail if the overlaid word eats the touch.